The app's dialogs now use the Material Dialogs library instead of the platform AlertDialog. The Robolectric tests still look up the latest AlertDialog and press its buttons, so they no longer reach the dialogs the app shows. The school tests flow, which deletes a test from its dialog, needs to drive the material dialog again so the test keeps checking real behaviour.

In this test, tapping the "kartkówka" row opens a dialog. The code then takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_NEGATIVE, idles the main looper, and expects one remaining school test, "sprawdzian poprawkowy". A MaterialDialog is probably not something ShadowAlertDialog tracks as its latest AlertDialog, so the lookup misses the dialog the app actually opened. The fix is to fetch the dialog through AppRun.materialDialog(), the helper the other suites are switching to, and press it with getActionButton(DialogAction.NEGATIVE). That way every test finds the dialog the same way. I could cast ShadowDialog.getLatestDialog() by hand, but the shared helper keeps the suites consistent.

The assertions stay as they are. The negative action still has to mean delete, and after idling the looper the database for plan 7 should hold exactly one test, with "sprawdzian poprawkowy" in column 1. That pins down that the negative action is still wired to deletion after the migration. With the change, the AlertDialog and ShadowAlertDialog imports become unused and go, and the DialogAction import comes in. The other suites and ClassStored need the same treatment, and AppRun needs to provide materialDialog().